The YouTube search client hardcodes its base search URL and its page size of 20 inside the request-building code. The page size also appears a second time where the start index is advanced after a successful parse. Please move these into the app's shared configuration so they can be changed in one place. Paging must stay in step with the page size.

Right now the search method in Youtube builds its query from a literal base URL with the version, alt=json and format=6 parameters. It then appends orderby, max-results with a literal 20, and start-index. After a fully parsed page, mGetCount is advanced by another literal 20. A comment next to max-results warns that the two numbers must match, which means the code relies on a reader noticing that coupling. If someone changes one and not the other, paging quietly skips results or repeats them. Because the index only moves after a successful parse, a failed or empty call still re-requests the same start index, and that behaviour should not change.

I'll point both the max-results value and the mGetCount increment at one shared page-size value, and take the base URL from the same place. The project already has a Constants class under common, which seems the natural home for both. That is better than a private field in Youtube, since other code probably wants the same settings. I need to confirm that Constants defines URL_YOUTUBE_SEARCH with the same query parameters and YOUTUBE_SEARCH_COUNT as 20, so behaviour stays identical. The comment then becomes a plain note that the page size is also the step. A test should check that the generated URL is unchanged, and that after one successful page the next start-index goes up by exactly the page size.